On the fans trends screen, switching between range tabs quickly can leave the chart showing the wrong period. Each trends request that comes back overwrites the data and chart, even if the user has since picked another tab. So a slow 7-day response can land after a 30-day selection and replace it. The chart and stored trends should always match the currently selected range.

Right now a tab click sets `days` and then calls `requestTrends()`, which builds the `getFansTrends(username, days)` call. `onResponse` replaces `trends` and redraws the chart whenever the body has non-empty `data`. The only other check is for a null, empty or data-less response. Nothing ties a response to the range it was requested for. If two requests are in flight, whichever finishes last wins, even when it belongs to a tab the user has already left. The comment above `days = 7` even says each response overwrites the chart whichever tab issued it.

I'll take a local copy of `days` when the request is built and use it for the call. In `onResponse` I'll apply the result only if that copy still equals the current `days`. This is cheaper than tracking and cancelling the previous `Call`. It also covers the case where the user toggles back to the original range, because a matching response is then still valid. A stale response now leaves the chart untouched, just like an empty one does today.

The comment on the 7-day tab needs updating to match. The other tab handlers probably carry the same comment and need a look too. A test should fire 7-day then 30-day requests, complete them in reverse order, and check that `trends` holds the 30-day data.